After IM login, the offline push config is registered with the user's app login token in place of the phone vendor's push token. The Huawei and vivo push tokens are fetched on background threads, but they are only logged and then dropped, so the IM backend never learns the device's real push token and offline pushes cannot reach the phone. The login token should not be sent as a push token at all. Whichever vendor token the device gets should reach the offline push config, whether it arrives before or after login.

Right now, in the IM login success path, the code picks mBussinessId from the device brand and builds V2TIMOfflinePushConfig(mBussinessId, user.token). That user.token is the account's login token from the user record. It is not a vendor push token, so the push config gets the wrong value. Meanwhile the Huawei thread calls HmsInstanceId.getToken and only logs whether the result is empty. The vivo thread calls registerToken and only logs the return code. Both values are thrown away, and the comments above those threads say as much.

The cause is plain: the vendor tokens never leave their threads. The fix needs somewhere to keep the token and a way to push it into the config whenever it shows up. The vendor fetches and the IM login run independently, and nothing orders one before the other. So I can't simply build the config once at login with whatever exists. I also can't block login waiting for a token that may never come on this device. Instead I'll add a pushToken field, marked @Volatile because it is written from the background threads and read in the login callback. At login I pass pushToken, which is empty if no token has arrived yet. When a vendor token does arrive, I store it and call setOfflinePushConfig again with mBussinessId and that token. I pass a null callback there, since errors from this call are ignored anyway.

There is an edge case: mBussinessId is set during login. If a vendor token arrives first, that later call goes out with business id 0, which is probably not useful. The login path then picks up the stored token with the right id, so the config is still correct in the end. On the vivo side, I only store the token when returnCode is 0. On Huawei, an ApiException skips the store. Here the token is stored without an emptiness check; the sibling activity checks for empty first. An empty result would still only replace an empty value with empty, so it's harmless. Sending an empty token at login is better than sending the login token.

The same pattern lives in TreadPlay_TjzhSelectedActivity. That class also passes user.token at login and does nothing inside its non-empty Huawei token branch. It gets the same field and the same calls in its vivo callback and inside that branch. The nearby comments in both files need rewording so they no longer say the tokens are only logged.

For a test, I'll shadow V2TIMOfflinePushManager so it records every config token it receives. Then I'll log in via the SMS code flow into Game_TreadPlay_TjzhSelectedActivity, wait until at least one config is recorded, and assert that none of the recorded tokens equals the stored user's login token. The test device has no vendor push token, which keeps this test focused on dropping the login token.